The application class extends a base class with the unclear name `b` and keeps its graph as an opaque `com.squareup.a.a_2`. It should read plainly as a multidex application that hands out a disabled LeakCanary `RefWatcher`, so that `getGraph` callers get a type they can recognise.

Right now `SuperPadsApplication` extends `android.support.d.b`. Its `graph` field, and the return type of `getGraph`, is `com.squareup.a.a_2`. After `AppInitializer.initialize(this)` returns, `onCreate` sets the field to `a_2.a`. These names are unclear. From the packages, `b` is probably the multidex application base and `a_2.a` the disabled LeakCanary watcher. I will state that directly: extend `MultiDexApplication`, type the field and `getGraph` as `RefWatcher`, and assign `RefWatcher.DISABLED`.

I am keeping the behaviour the same. The graph is still set only after `initialize` returns, so `getGraph` still returns null before that. The cast through `getApplicationContext()` still throws `ClassCastException` under another Application class. Callers of `getGraph` probably declare the old type and still need a look. A test should check that `getGraph` returns `RefWatcher.DISABLED` once `onCreate` has finished.